The camera and gallery helpers in ImagesUtils decide where the result goes based on whether a Fragment is passed in. If one is passed, the result lands in the fragment's onActivityResult instead of the activity's. All callers pass null for the fragment and handle results in the activity. The helpers should always deliver results to the activity, and their documentation should say so.

Right now `takePhoto` and `pickAPicture` both go through a private `start` helper. It calls `fragment.startActivityForResult` when the fragment is non-null and otherwise `act.startActivityForResult`. That makes the target of the result depend on an argument that nobody uses. The callers are expected to pass null, and that still needs a quick check across the project. If someone later passes a fragment, the activity's `onActivityResult` stops seeing the request code. The fragment path also adjusts the request code the activity sees, which is easy to trip over. I want one predictable destination, so both methods will call `act.startActivityForResult` directly and the `start` helper goes away.

I'm keeping the `Fragment` parameter in both signatures instead of removing it. Removing it would force changes at every call site and in other files. The Javadoc will say results go to `act` and that the fragment is not used, with callers passing null. `takePhoto` still returns the file path, because the result Intent carries no path. The picker still returns the image Uri via `getData()`. A test, probably instrumented or with a mocked Activity, should confirm this: calling either method with a non-null fragment still starts the intent on the activity with the unchanged request code, and the fragment is never asked to start anything.